The sale info model reads only part of what the server sends for a sale. The sale type, the brand id, the booking kind and the seller's profile (sex, relation to the viewer, description, organization with name and vehicle type, and charm state and value) are all dropped. Because of this, the sale page cannot tell a car sale from a booking order. It also cannot open the right booking flow or show who is selling. The model should carry these fields so the screens can use them.

Right now SaleInfo has its JSON fields plus two transient runtime fields, saleId and fragment. Nothing in it holds "sale_type", "brand_id", "yuyue_info" or "user". Jackson ignores unknown properties on the nested beans, and probably on this class too, so those keys are lost without any error. Screens that need to decide what the consult button does, or to render the seller card, have nothing to read.

I'll add saleType, brandId and yuyueInfo as ints, with short comments. The comment on saleType says 1 means a car sale whose consult button opens the buy-car ask; any other value means a booking order. The comment on yuyueInfo says the value is passed to GotoModuleUtils.openYuyueOrder, where 1 is see-car, 2 use-car and 3 not-car. The user object gets small nested classes, SaleUser, Org and Charm, each marked ignoreUnknown so that extra keys don't break parsing. I keep them inside SaleInfo rather than reusing UserTopInfo because this payload's shape is narrower. Reusing UserTopInfo would couple the two endpoints.

For "is this me", SaleUser.isSelf delegates to AttentionState.isMyself(relation) so it follows the same rule the user page uses. Org exposes getTypeName, which returns the vehicle type key, "car" or "moto". Edge cases: user, org or charm can be missing, so callers must null-check, and a missing sale_type defaults to 0, which means the booking path. A test should deserialize a sample payload and check every new field, including nested ones. It should also check that an absent user leaves the field null and that unknown keys inside user are tolerated.